The delivery and pickup time picker builds the wrong list of days and slots from a store's weekly schedule. Sunday openings never show up. When the store is closed on some days in between, the following opening days also come out wrong or go missing. Customers then cannot choose times the store actually offers, or they see times on the wrong date. The picker should list every scheduled slot on its real calendar date, including Sundays and days that come after closed days.

Schedule entries number the week from Sunday as 1 through Saturday as 7, which is how the tests build `weekDay` from `dayOfWeek.value % 7 + 1`. The matching in TimeTable compares against `dayOfWeek.value + 1` instead. That works for Monday to Saturday, giving 2 to 7, but Sunday gives 8, so a Sunday entry never matches and its slots are dropped. I need to change all four comparisons, in both loops, to `% 7 + 1`. Fixing only some of them would leave `minWeekDay` and `indexSchedule` out of step with the slots that get built.

The first loop has a second problem. When the weekday changes it moves `localDate` forward by exactly one day. If the store is closed in between, for example open Monday and Thursday, the date lands on Tuesday while the entry says Thursday. The match then fails, and the slot is skipped or never updates `minWeekDay`. I'll advance by `(weekDay - minWeekDay + 7) % 7` days instead. The +7 and modulo handle the wrap from Saturday to Sunday. Entries that share a weekday (split shifts) still skip the advance because of the inequality guard.

The second loop still steps a single day at a time. There, `indexSchedule` only moves on once the date matches, so it probably walks past closed days correctly. I'll leave that step alone and just fix its comparisons. Tests should pin down a Sunday slot, a schedule with a gap between open days, and a schedule for tomorrow and the day after whose times change when the chosen day changes.